In slide show pen mode (mode 4), when the pen stays down without lifting and the stroke is continued, it resumes from the wrong place. It uses whatever sits at the end of the fixed-size point buffers rather than the point that was actually drawn last. The result is a stray jump or a line to a wrong spot. The stroke should carry on from the last real pen position.

Separately, when the slide switches to a different video, the old video's play state should not carry over to the new one.

In the pen-down-no-up branch, I take nIndex as each buffer's length minus one. That means I always read the last slot of the 256-entry mPenDragX, mPenDragY, mPenDragTime and mPenPressure arrays. But the move handler fills those arrays from the front. For N between 1 and 99 it writes N history entries at indices 0 to N-1. Otherwise, as its comment says, it sends only the current point with a count of 1, probably at index 0. The comment also notes the arrays are reused between calls, but the last slot is never written at all. The resumed stroke therefore starts from a default point.

I will record the index of the last valid entry at the point where the move handler fills the buffers. It is N-1 when 0 < N < 100 and 0 otherwise, matching the handler's own condition. The pen-down branch then reads all four arrays at that one index. Scanning the arrays for a "last written" entry is not an option, because old values from longer moves stay behind. A test should do a short move of a few history points followed by the pen-down-no-up path and check the resumed coordinates, time and pressure. It should also cover a move with 100 or more history points, which should resume from index 0.

In the video branch, when rcVideoPath changes to a different mTempPath, I already remove the old view. Now I also reset isPlay to VIDEO_NONE, so the new video starts from a clean state rather than appearing to be already playing.